The story screen still depends on the old scope-registry names and calls: the feed, story, search and default scope identifiers, the owner type it uses to claim a shared scope, and the registry that hands scopes out. The scope layer has been renamed to match the product's current vocabulary (clips, stories, search, app-wide), so the story fragment no longer lines up with it. It should use the renamed scope API and keep its behaviour exactly as it is. Each fragment instance should still hold its own claim on the shared scope, and should still fall back to the app-wide scope when no usable scope is passed in.

Right now StoryFragment reads a Parcelable from its arguments under "ARG_SCOPE_ID". It accepts FeedScope, StoryScope, SearchScope or DefaultScope as the ScopeId and falls back to DefaultScope for anything else, including a missing argument. It builds a ScopeOwner from the name "StoryFragment" and a random UUID. It lazily asks the ScopeRegistry from the UI component's scopeRegistryProvider to getOrCreate a DataSourceScope for that id and owner, and in onDestroyView it calls release with the same owner. The scope layer now uses new names: AppScope, ClipsScope, StoriesScope, SearchScope, ScopeHandle, and StorytellerScopeManager, whose methods are acquire and release. The component exposes it as scopeManagerProvider. This fragment has to follow.

This is a rename, not a redesign, so I want the fragment's logic to stay the same. The lazy scopeId still uses a when over the accepted types and falls back with the elvis to the app-wide scope. SearchScope keeps its name, so that branch only moves. The fragmentScope property keeps its name and its per-instance UUID. That detail matters because two fragments showing the same story must each hold a separate claim, and one fragment's onDestroyView must not drop the other's. I'll also update the KDoc on scopeId so it lists the new type names and says the fallback is AppScope. That way the comment doesn't describe types that no longer exist.

For the provider field, I'll drop the explicit Provider<ScopeRegistry> annotation and let the type be inferred from scopeManagerProvider. That avoids naming an interface that may have been folded into the manager, and it keeps the field correct if the provider's type parameter changes again. I'm keeping the downcast to StorytellerScopeManager at both call sites. The cast costs little and matches what the code does now. Whether it is still needed depends on what the provider is declared to return, and I should check that while I'm in there.

The acquire/release pairing is the main thing to get right. Acquisition happens lazily the first time dataSourceScope is read. Release happens unconditionally in onDestroyView, keyed by the handle and not by the scope id. I'll keep that shape and only rename getOrCreate to acquire. I'm assuming the new manager keeps the same semantics: release tolerates a handle that never acquired anything, and acquire returns the existing scope for an id that is already held. That assumption needs a check against the manager's implementation, not a guess.

Other places that construct this fragment's arguments, or that use the old scope type names, probably need the same renames, and I should search the project for them. The bottom-sheet callback signature changes going in alongside this one are separate and don't affect this fragment's scope handling.

Tests should pin down the scopeId resolution. Each of ClipsScope, StoriesScope, SearchScope and AppScope should pass through unchanged. Arguments without "ARG_SCOPE_ID" should resolve to AppScope, and so should an unrelated Parcelable. A lifecycle test should check that the manager's acquire gets the resolved id together with the fragment's handle, and that destroying the view calls release with that same handle. With two fragment instances on one scope id, destroying one should leave the other's claim in place.